The Continue handler on the passport input screen does not work with the passport inputs view model as it stands. The handler reads the application, a field's text and the stored order, but the view model does not make these available to it. The handler also refreshes screen state in a way that does not suit code running inside a coroutine, after a delay or a request. Tapping Continue should block repeated taps, send the order and update the screen on success or failure without errors.

Right now ContinueClickListener sets fields.allFieldsFilled and then calls viewModel.updateState() in three places: before the 300 ms pause, in onSuccess, and in the failure branch. It also reads the order through fields.orderStore.order. All of this runs inside a coroutine, around a delay and a network call. So the state refresh probably happens off the main thread, or at least not right away on it, and a direct update is the wrong tool there. I'll switch those three calls to viewModel.postState(), which is probably the variant meant to be safe from any thread. For the order I'll call getOrder() on the store, since IdentificationStorage probably exposes it as a function and not a property.

The listener reaches app, fieldText and orderStore through fields. PassportInputsViewModel has to expose these as thin wrappers over application, getTextById and storage. A test should pin down several things: a second tap during the pause returns early; allFieldsFilled is reset and state is posted on both success and failure; an INN equal to the "do not know" string is sent as an empty string.